Ad video play-time tracking overcounts. If the video is paused or stopped more than once without a new start in between, the same interval is added to the accumulated played time again. The total reported for the ad should count each playback segment exactly once.

In AdVideoController, playedTime accumulates milliseconds and playStartTime marks the open segment, with 0 meaning none. On pause, on the other stop-like callback near line 119, and on the "play pause -> stop play" path, the code adds System.currentTimeMillis() minus playStartTime to playedTime. It never clears playStartTime afterwards. So a second pause, or a pause followed by a stop, finds playStartTime still non-zero and adds the elapsed time again, now measured from the old start. The sentinel check is already there, so the fix is to reset playStartTime to 0 right after accumulating in each of the three places. That closes the segment, and later closing calls do nothing. I'll also tighten the field comment so it says 0 means no segment is open, not that none was ever started.

The start path probably sets playStartTime again on resume, so normal start/pause/start cycles should still add up. That is worth confirming. A test should run start, pause, pause (or pause, then stop) and check that playedTime equals only the single segment.